The house tests start HouseActivity with module id "12". That module id probably no longer matches the houses module that the stub server describes, so the tests do not open the real houses module. They need to point at the right module so the house screens load the data they expect.

HouseActivityTest builds HouseActivity with a fixed GPS fix near 25.0330, 121.5654. The intent carries aid "322", apid "3", moid "12" and title "Houses". The same extras, with moid "12", appear in HouseSearchOneActivityTest and HouseDetailActivityTest. My inference is that the houses module in the stub server's data now has id "23", not "12". With "12" the activity would ask for the wrong module's rows, and the house list and detail checks would rest on data that does not belong to them.

The fix is to use "23" as moid in all three tests so they agree. I will not derive the id from the stub rows here. That would mean a new helper, and the other ids (aid, apid, cid) are hard-coded too. I still need to check that the stub server's module table really uses "23" for houses. The tests that must keep passing are the existing ones: the house list, search narrowing the list, and the detail links.